The device response classes, SettingsFlipToOffResponse among them, do their null checks and equality comparisons through a local Preconditions helper. I want them to use the standard Kotlin runtime intrinsics, the same ones Kotlin-compiled code uses, so the project relies on one set of null-check and equality helpers.

Today SettingsFlipToOffResponse checks analyticsResponse with Preconditions.checkParameterNotNull in its constructor, and its equals compares the analytics field with Preconditions.areEqual after the identity, type and isEnabled checks. The sibling response classes and ConnectionMethod.OtgMethod follow the same pattern. Intrinsics already gives checkNotNullParameter and areEqual with matching argument shapes, so the fix is to import kotlin.jvm.internal.Intrinsics and call those directly. Writing plain Objects.equals would also work for equality, but it would mix two styles across these classes. Using the Kotlin helpers keeps every file consistent.

I still need to confirm that Preconditions.areEqual is null-tolerant like Intrinsics.areEqual. I also need to check whether Preconditions.checkParameterNotNull throws the same exception type, because callers or tests may expect a specific one. Before removing Preconditions, I'll search the other response classes for remaining uses. Tests should check two things. First, a null analyticsResponse still throws, and the message names the parameter. Second, equal isEnabled and analytics values give equal objects, and a differing field makes them unequal.